When the SDK is initialised without an MSISDN type, the thrown initialisation exception carries the bare literal code 2 instead of a named exception code. Integrators matching on error codes cannot rely on this, so the missing-type case should report a named code from ExceptionConstants, in line with the short-MSISDN check just before it.

The validation chain in RbtSdkClient throws RbtSdkInitialisationException with a message and a numeric code. The short-MSISDN branch already uses ExceptionConstants.MSISDN_INVALID. The msisdnType == null branch hardcodes 2, and the operator branch after it hardcodes 3. A literal like this is easy to get out of step with the constants that callers compare against. I'm switching the missing-type branch to ExceptionConstants.MSISDN_INVALID, since a missing type is part of an unusable MSISDN, rather than adding a new constant. The operator checks stay as they are for now.

One thing needs checking first. I don't know that MSISDN_INVALID equals 2. If it differs, code that currently matches 2 for this case will now get a different value. I need to look at the constant and at any callers or docs that branch on 2. A test should initialise with a valid-length MSISDN and a null type, then assert that the exception's code equals ExceptionConstants.MSISDN_INVALID and that the message comes from R.string.msisdn_type.